The feed group compatibility deserializer calls its composite decoder through methods named measureSize, readGroup and reset. These names describe other operations and make the decode loop hard to follow. Rename the calls to the standard composite-decoder operations that they really perform, so the serializer reads like the related serializers being cleaned up alongside it. Behaviour must stay exactly the same.

Today the deserialize loop asks composite.measureSize(descriptor2) for the next index. On -1 it stops. Otherwise it reads each field, sets a bit in mask and moves on. For the type and question fields it uses readGroup, and after the loop it calls reset before building ApiFeedGroupCompatibility. These are the operations kotlinx-style decoders call decodeElementIndex, decodeSerializableElement and endStructure, so I'm switching these calls to those names. The comment above the final call already says it ends the structure. The sibling serializers get the same renames (ApiFeedAnswersSame, SavedState, Response, DebatesQuestion and ImportantQuestionsIds), so this file should match them.

I'm changing only the calls these hunks cover. The index switch, mask bits, serializer arguments and constructor call stay the same. Some siblings still call readGroup for a few fields, so the other cases in this file probably need a look too. The CompositeDecoder type must declare the new names, which I still need to confirm.

A test should round-trip an ApiFeedGroupCompatibility with type and question set, and check that the mask and field values come out unchanged. It should also cover input where the question is missing.